The rain detail click handler re-implements what the rain chart click does: recording the event and opening the 40-day page. The two can drift apart. A click on the rain details should always do exactly what a click on the chart does, kept in one place.

Today `RainDetailClickListener` takes the same holder and item list as `RainChartClickListener`, stores them privately, and never uses them. Its `onClick` tracks an event through `EventTracker.track` and navigates with `ARouter`, using `StringTable.decode` strings. The chart listener's `onClick` is probably the same, so the duplicated body is the only thing that could let the two clicks differ. I want the detail listener to inherit the chart listener's behaviour rather than copy it. That means making `RainChartClickListener` open and turning the detail class into a thin subclass that passes `holder` and `items` to the parent constructor. The detail class then has no properties of its own. This follows the same deduplication as moving the per-holder `find` helpers into `bindingView` on `BaseHolder`.

I still need to confirm that the chart's `onClick` tracks the same event arguments and opens the same route. If it does not, detail clicks will change their analytics. Call sites constructing either listener stay the same. A test should click each listener and assert that both record the same tracked event and navigate to the same destination.